In the convenience tab, every service in a category grid tries to open a web page when tapped. Some services have no page. The government ones, such as 社保, only stand for a kind of local service. Tapping one of these now leads nowhere useful. A service without a page should instead open its list of local phone entries, showing only that kind of service.

Today the grid's click handler in ConvenienceServiceParentRecyclerAdapter always calls doViewWeb with service.getUrl() and the service name. When the URL is empty, the browser is handed nothing to load. The backend probably returns services from /life both with and without a URL. The ones without a URL are really keys into /local/services by serviceId. The yellow-pages screen already lists local services and takes a YellowPages through YellowPagesActivity.startActivity. So rather than building a new screen or a special URL, I branch on BaseUtils.isEmptyString(service.getUrl()). For those services I build a YellowPages carrying the service's id and name and hand it to that activity. Services that do have a URL keep going to doViewWeb. I still need to check that YellowPagesActivity uses the id as the serviceId filter and the name as its title. I also need to confirm that getId on Service has a type that fits setId.

The test should drive the real tab. It switches to the government kind and taps 社保. It then asserts that YellowPagesActivity starts, that its list shows only entries of that kind (one entry appears, one from another kind does not), and that a link still opens SuperBrowserActivity with its page URL. The test needs findText and tap helpers in Backend.